When a release is read from a stored JSON document, its phases do not always point back to the release. Its tasks do not always point back to their phase or task group, because some documents leave those references out. Code that walks up from a task or phase then finds nothing. Every loaded release should come back fully linked.

Right now the loader prunes references outside the document with dropReferencesOutside. It builds the Release through CiJsonStorage.fromJson and sets the ciUid. It also resolves dependency targets when asked to. It never sets the parent links, so a phase's release and a task's container are only as good as what the document happened to hold. New callers, such as views that list a release's phases and their tasks (nested ones included) to pick a gate dependency target, probably expect those links to be there. Setting them once here, right after deserialising, is simpler than patching every consumer to tolerate missing parents.

I walk release.getPhases() and set the release on each phase. I recurse through getTasks() and set the container on each task. When a task is itself a TaskContainer, such as a group, I descend into it so nested tasks point at their group and not the phase. The linking happens before resolveDependencyTargets, so that step already sees a linked tree. A test should load a document with the parent fields missing and check that every phase and every nested task points at the right parent.